Rights resolution in the rule handling of RightManageService breaks for elements that have no rule configured. When an element code is missing from the rule configuration, or there is no rule configuration list at all, nothing usable comes back. Unconfigured elements should be treated as having full rights.

Today GetRuleConfigByEleCode starts with a null result and walks ruleConfigList looking for an entry whose element code matches eleCode. If nothing matches, it presumably hands back null, and callers then have no rule to apply. If the list itself is null, the call to iterator() fails right away. Either way, an element the administrator never mentioned in the rules ends up with an error or undefined filtering, when it should simply be unrestricted.

I'll build a default RuleConfigDTO up front, with ele_code set to eleCode and right_type set to RuleConfigDTO.RIGHT_ALL. I'll return it at once when the list is null, and otherwise keep it as the fallback if the loop finds no match. That is better than making every caller check for null and invent its own default.

The part of the loop past its opening lines isn't visible to me, so I still need to confirm it overwrites ruleElement on a match, and check that callers really read a RIGHT_ALL result as "no restriction". Tests should cover a null list, an empty list, a list with no matching code (all three expect RIGHT_ALL plus the right ele_code), and a list with a match (expect the configured entry).